The channel and playlist view models each carry a `failed` LiveData flag. It is set when the detail response is not the expected type, but it probably isn't needed. Remove this failure flag so a missing or mistyped detail simply leaves the page unpopulated, keeping the view models lean and consistent.

Right now `ChannelViewModel.load`-style code launches a coroutine, asks `ChannelPageYtbDataService.requestChannelDetail(url)` for data, and casts `getRealData()` to `IBusinessChannelDetail`. If the cast yields null it sets `failed.value = true` and returns. `PlaylistDetailViewModel.show` does the same with `IBusinessPlaylistDetail`. That failure flag probably has no consumer worth keeping, so I'm dropping the `failed` property from both view models. The null branch then collapses to an elvis early return (`?: return@launch` in the coroutine, `?: return` in `show`). I prefer that over keeping an explicit if-block with nothing left in it but the return.

Edge case: when the detail is null, `header`, `tabs` and `rows` keep their initial values (null and empty lists), and `info` stays null. The UI just shows nothing. Any fragment or binding that still observes `failed` has to be found and updated, or the build breaks. A test should check that a non-matching response leaves `header`/`info` unset and doesn't crash.